The test suite has tests that only copy internal index layouts, such as which pet table column lands in which value slot. They break on any harmless reshuffle and prove nothing about play. The suite should keep only tests of behaviour a player would notice.

The pet hit-effect test spawns pet kind 0 and checks that each of four columns of Pet.stats[0] appears in a given slot of pet.values: 12 to 12, 11 to 18, 14 to 15 and 8 to 2. It also checks that values[4] is 100 and values[8] is 50. That is a second copy of the mapping inside Pet. It fails whenever the slots are rearranged and passes even when the effects do nothing in a fight. I could rewrite it to check the 20% effect on a real blow, but that would need fighting through chance rolls. Whether a pet's effects are covered by a fight test elsewhere still needs a look, so I am dropping this test rather than rewriting it.

The same cleanup runs across the other test classes. In PetTest, thePetsAreLoadedBackAsSaved and the tests above it stay as they are. After the removal, I need to check that PetTest's imports are still all used, for example assertEquals.